The widget configuration screen still wraps every lookup from the sound list in an explicit (Sound) cast. Now that the list hands back Sound objects directly, those casts are just noise. They should go so the code reads cleanly, with no change in behaviour.

In the configure activity's click handler, the element at position - 1 from Sounds.getInstance().getSoundsEnum() is cast to Sound twice. Once is to get getNameString() for the Flurry "So" parameter, and once is to get getName() for the title prefix saved with saveTitlePref. Elsewhere, findSoundById calls getNameString() on getSoundsEnum().get(i) with no cast, so the list's element type is probably already Sound. That makes the casts redundant, and the compiler probably flags them as such. I'll drop the casts and leave the calls as they are, rather than pulling a local Sound variable out. That keeps the change purely cosmetic.

The position == 0 random-sound branches stay untouched. So do the offset of one and the ordering note about saving the preference before updateAppWidget. The same cleanup belongs in the widget provider's loops and random pick, plus a few other redundant casts and temporaries across the app. Since behaviour doesn't change, a check only needs to confirm that the code compiles and that picking a sound still saves its name and logs its localized label.